The import block of this class in package b.b.k is messy. MediaUrlResolver and HttpUtil are imported twice, and several org.json types appear to be unused. The block should be tidy and grouped consistently, with no change to what the class does.

Right now the header imports MediaUrlResolver and HttpUtil twice. Java tolerates repeated identical single-type imports, so this is noise rather than a compile error. It also imports JSONArray, JSONException and JSONObject, which I believe nothing in this class uses, though I still need to check the body before dropping them. Android's Context sits in a second block under the app imports, and HashMap sits apart at the top instead of with the other java.* imports. This is happening alongside the MgtvFragment and MgtvItemHandler fixes, so I want this file clean without touching its logic.

I'll put Context at the top and keep one copy each of the app imports. I'll drop the org.json imports if they really are unused, and move HashMap into the java.util spot after the java.security imports. I'm not reordering anything beyond that, so the rest of the header stays as it is. No behaviour changes, so the check is that the project still compiles and the existing MgtvTest cases still pass.